The trader cheat sheet adapter has to cast every element it pulls out of the cheat sheet list back to TraderCheatDetail.CheatSheet. This happens in three places. The list accessor does not carry its element type, so the compiler cannot check these reads, and each one carries an unchecked cast. The list should be typed so callers get cheat sheets directly. The screen's behaviour must not change.

In the adapter inside TraderCheatSheetFragment, three reads go through traderCheatDetail.get(0).getCheatSheets().get(...) with an explicit cast to TraderCheatDetail.CheatSheet. One is the loop that scans rows for labels, one is getView, and one is the look-ahead at position + 1 that decides whether to hide the divider. The casts are probably there because getCheatSheets() returns a raw or loosely typed list. The real fix belongs in that declaration. It should become a list of TraderCheatDetail.CheatSheet, and then the casts here are redundant and can go. I could add a typed helper in the adapter instead, but that would keep the loose type in the model and hide the problem from other callers. I still need to check the model class, and any code that builds or fills the list, so that everything agrees on the element type.

Runtime behaviour should stay the same. Rows with a non-empty label still use the labelled layout. The divider is still hidden when the next row has no label. On the last row, the lookup past the end still throws inside the existing try and is swallowed, so that divider stays visible. Success here is mostly a clean compile with no unchecked warnings. A test should confirm the divider rules above and that the label scan in the loop still works.